The hand-maintained serializer for PushSupportedRequest is hard to read. Its local names, such as beginStructure for the composite decoder and encoder, decodeElementIndex for the loop index, bitMask0 for the presence mask and $serialDesc for the descriptor, describe where a value came from rather than what it is. There is also a pointless temporary in the end-of-loop branch. I want the names and form to match what we are using in the PushSupportedResponse serializer, so the two can be read side by side. The wire format, the required "hostname" element and the error behaviour must stay exactly as they are.

Right now PushSupportedRequest$$serializer.deserialize opens a composite decoder and takes one of two paths. On the sequential path it reads element 0 as a string and sets the mask to 1. On the other path it loops on decodeElementIndex. Index 0 stores the string and ORs bit 1 into the mask. Any index other than -1 or 0 throws UnknownFieldException. At -1 the loop copies the collected hostname into a temporary called result, assigns the mask and hostname, and breaks. After that it ends the structure and calls the constructor with the mask and hostname. serialize always writes hostname as element 0. The static block builds a PluginGeneratedSerialDescriptor with a single required element named "hostname".

None of this behaves wrongly. The problem is how it reads. Names like beginStructure, decodeElementIndex, bitMask0 and $serialDesc are noisy, and the dollar sign in $serialDesc is odd in hand-written Java. The sibling PushSupportedResponse serializer is being moved to composite, index, seen and desc, so it makes sense to use the same vocabulary here. I am renaming the decoder and encoder to composite, the loop index to index, the mask to seen and the static descriptor local to desc. I am also dropping result and assigning decodedHostname straight to hostname. In deserialize and serialize I keep the local serialDescriptor name, because it does not clash with anything and is already clear. That means only the static block changes its descriptor name. I thought about restructuring the loop into the while-flag shape the response serializer uses. I am not doing that: it would change control flow for no gain and make a pure rename harder to check.

The things that have to survive are the observable semantics. The descriptor's serial name string and the "hostname" element name are wire keys, and the existing comment warns that renaming hostname breaks existing payloads, so those string literals stay untouched. addElement keeps false, so hostname stays required. The mask values must not change: 1 on the sequential path, and the accumulated mask otherwise, which is 0 if hostname never arrives. The exception for indices other than 0 stays. endStructure must still be called before construction, and it must be called on the same composite instance.

The rename is local to method bodies and the static initializer, so no callers are affected. The comments already describe behaviour rather than variable names, so they carry over as they are. I should still check that no other code refers to these locals by name, for example through reflection. That seems unlikely.

A test should round-trip a PushSupportedRequest through a non-sequential format such as JSON and confirm the "hostname" key and value. It should confirm that input missing hostname still fails at construction, probably with a missing-field error, and that the descriptor's serialName and element name are unchanged.